In the vanish toggle, the loop over online players calls each one `user`, right beside `sunUser`, which is the vanished player's own data. This makes it unclear who is hidden from whom. The loop variable should be named for its role, the viewer, with no change in behaviour.

The command flips `sunUser.setVanished` before the loop. It then walks every online player, skipping nulls. When the player is now vanished, anyone lacking `core.bypass.vanish.see` gets `hidePlayer(plugin, player)`. When un-vanishing, everyone gets `showPlayer`. The loop variable is `user`, and `sunUser` holds the target's state, so a reader can mix up the player being hidden with the player doing the seeing. I'm renaming it `viewer`, because that is what it is: the one whose view of `player` changes. A name like `other` is too vague here.

This is only a rename. The null check, the permission test, hide versus show, and the toggle message all stay as they are. The same kind of cleanup is going through `NearCmd`, `ICmd.hasPerm` and `CoreCmd`, where one-letter or numbered names get clearer ones. A behaviour test would confirm that a bypass holder still sees the vanished player and that others don't.